Cancelling a file download produces two CANCELLED broadcasts. One is sent straight away when the cancel request arrives, and a second is sent when the worker finishes. Anything that counts or reacts to cancellations sees the event twice.

A cancel that arrives before the transfer has really started can also be lost, and the download then runs to completion. The cancel request itself is passed on to the worker as if it were an ordinary download request.

Each cancel should lead to exactly one CANCELLED broadcast, sent once the download has actually stopped. A cancel that arrives early must still stop the transfer.

At present, onStartCommand runs on the main thread. When it sees ACTION_CANCEL, it sets the service's cancelled flag and, if a listener exists, that listener's cancelled flag. It then calls broadcastCancelled right away and stops the service. The worker broadcasts CANCELLED again when DownloadHelper.download returns, which is where the duplicate comes from. The cancel intent also goes on to super, so onHandleIntent later receives it and treats it like a normal request, reading the from URI and other extras it doesn't carry.

I'll drop the immediate broadcast from onStartCommand and leave the worker as the single sender. The alternative would be to keep the early broadcast and suppress the worker's one. That would announce a cancellation before the transfer has actually stopped, so I prefer the worker. In onHandleIntent I'll return early for ACTION_CANCEL, because onStartCommand has already done the cancel work for that intent.

The other problem is a race. The listener is created on the worker thread, so a cancel that lands before it exists only sets the service flag, and the transfer runs on. Right after creating the listener, and before calling download, I'll copy the service flag into it. The listener field is written on the worker and read on the main thread, and ProgressListener.cancelled is written on the main thread and read on the worker, so both become volatile, as the service flag already is.

The test should block the transfer, send the cancel, and call onDestroy. It should then check that no CANCELLED has been heard while the worker is still held. After releasing the worker, exactly one CANCELLED should arrive.